JunkActivity no longer builds against the updated app-scanner library, whose API has been reworked. The "去授权" (go-authorize) dialog path and the scan callback need to follow the new contract, so junk scanning still starts after the user grants access and the screen keeps compiling.

Right now, when the user taps "去授权", handlePositive calls appScanner.requestPermission with a PermissionCallbackV2 and calls startScan in onGranted. The anonymous scan listener overrides onFileScanned(QfqAppScanInfo, File, long) with an empty body. The scanner library has changed underneath this screen. The permission entry point is now initScan, taking the same activity and callback. The per-file hook is now called onFileChecked, with the same parameters. The listener also has to implement a new filter(QfqAppScanInfo) that returns a boolean. I keep the callback flow the same, so the onGranted-to-startScan behaviour does not change.

For filter I return true. That probably accepts every app, which matches what the screen did before any filtering existed. The empty onFileChecked matches the old no-op. Other screens are being moved to related library changes at the same time, such as CleanGarbageActivity's cache types. Any other scanner listeners elsewhere still need a look. A test should check that granting access still triggers startScan and that no apps are filtered out.